The dispatcher can load reward, full-screen and draw video ads, but it cannot load feed, interstitial, banner or splash ads. Those formats have interfaces but nothing that loads them and hands a usable ad back. The cache and selector tests stand in for them with a hand-made stub. Hosts need to load all four formats the same way as the others and get a typed ad object back.

Separately, a loaded ad carries nothing that identifies that particular load. Every load should get its own unique id so its later events can be reported against it.

Right now AdDispatcher has one generic path, `dispatch(adSlot, adTypeInfo, flag, AdLoadListener)`, and thin per-format wrappers on top of it. The full-screen wrapper turns the generic `onLoad(ad, adInfo)` into `adConfig.fullScreenListener.onLoad(new FullScreenVideoAdImpl(adInfo))` and passes errors through. Inside the generic path, a successful load fills in the AdInfo fields before calling the listener: `validDuration` from `getValid_time() * 60000L`, `wfSwitch` from the slot, and `slotInfo` from the slot id. Feed, interaction, banner and splash have no wrapper and no concrete ad class. That gap is why TestSupport needs its `CachedAd` stub, which implements all four interfaces and always reports itself as valid.

I'll give each of the four formats its own listener type, nested in its interface, with `onError(int, String)` and `onLoad(<format ad>)`. I'll also add a dispatch method per format that takes that listener directly. I could have put more listener fields on AdConfig, the way `fullScreenListener` works. But that would spread per-format state across a config object, and every caller would have to set the right field before dispatching. A listener parameter keeps the callback's ad type exact and the call self-contained. For these four I pass `false` as the generic path's boolean argument.

The four concrete classes should not each copy AdInfo handling and validity logic. So I'm introducing an abstract BaseAdImpl. It holds the AdInfo, records its creation time, answers `getCpm` from `adInfo.cpm`, and delegates `isValid` to `DrawVideoAdImpl.isValid(adInfo, createTime)`. That way expiry follows the same rule draw ads already use, driven by `validDuration`. FeedAdImpl, InteractionAdImpl, BannerAdImpl and SplashAdImpl just extend it. Whether the reward and full-screen impls should also move onto this base still needs a look.

For the report id, the right spot is the generic load callback, next to the other AdInfo fields and just before `listener.onLoad`. Every format picks it up there with no per-wrapper code. I'll use `UUID.randomUUID().toString()` so each successful load gets a fresh, unique id without any shared counter. Failed loads never reach that point, so they get no id, which is fine because there is no ad to report against.

Once real classes exist, the `CachedAd` stub should go away. AdCacheSelectorTest then builds its ads through a swappable `Function<AdInfo, UnionAd>`: FeedAdImpl by default, with InteractionAdImpl, BannerAdImpl and so on set per test. The bidding and waterfall selection tests then exercise the actual types the caches will hold. One catch is that the stub's `isValid` was unconditionally true, while the real one depends on AdInfo timing. So `info(...)` in the tests has to produce an AdInfo that counts as valid, or the selector may start skipping ads.

Tests should pin down several things. Each new dispatch method delivers an instance of the matching type that carries the AdInfo from the load. Errors reach `onError` with the code and message unchanged. Two successive loads get different non-null `reportId` values. The existing bid-versus-waterfall selection and loss-notification behaviour must hold for every format now that real impls sit in the caches.